On Android O and later, the audio media-button receiver builds its notification channel through unclear helper calls, `c.p()` from an androidx.webkit internal package and `b_2.e()` from retrofit2, instead of building it directly. The channel should be built plainly so the code is readable and does not depend on unrelated libraries' internals.

Right now `createNotificationChannel` in `AudioNotificationListener` checks for API 26 or higher. Inside that branch it calls `c.p()` and takes the `NotificationChannel` from `b_2.e()`. Then it passes that channel to `NotificationManager.createNotificationChannel`. Those helpers come from `androidx.webkit.internal` and `retrofit2`. Both packages have nothing to do with audio notifications. I can't tell what the two calls do, and their names are unclear. The file shouldn't reach into library internals for something the platform already does in one call.

I'll construct the channel directly with `NotificationChannel("12", "audio", NotificationManager.IMPORTANCE_HIGH)` and drop the two imports. The id "12" has to match whatever id the notifications built elsewhere use. That probably lives in another file, so I still need to check it. The note about re-creating an existing id still holds. A high-importance channel can be downgraded later from code only if the user hasn't changed its settings. The API check stays as it is. A test should confirm that on API 26+ a channel with id "12" and importance high exists after the call, and that below API 26 nothing is created.